The double-back-to-exit window in MainActivity and the throttle on opening Flutter pages in JumpType are separate hard-coded 1000 ms literals. These timing values should live in the shared constants so they are named and tunable from one place, without changing behaviour.

In MainActivity, the back-key handling first lets imageBrowserDelegate.hide() consume the press. Otherwise, if more than 1000 ms have passed since `time`, it shows the exit toast, resets `time` and returns true. The threshold is a bare literal. JumpType has the same pattern with lastOpenFlutterTime. The two literals mean different things, an exit confirmation window and an anti-double-open interval, yet nothing in the code says so.

I'll add two named values to SpConst in commlib: DOUBLE_BACK_EXIT_TIME and OPEN_FLUTTER_ACTIVITY_INTERVAL. I'll reference them from both places, which needs an import in each file. I prefer two constants over one shared value so that either can be tuned without affecting the other. The comparison must stay strictly greater than, so a press exactly at the boundary still counts as within the window. Both constants should probably be Long, or at least comparable without behaviour change, and set to 1000 to keep current timing. A test should check that a second back press within the window exits, and one after it shows the toast again.